Exporting a sequence diagram as an object diagram from the SD4Development tool is incomplete. Models that contain expressions, OCL expressions, basic types or UML stereotypes do not get a faithful OD dump, because the printer set up for the traversal only covers the SD basis, SD4Development and common-literals parts of the language. I want the OD output to cover these embedded sublanguages as well, so that the dump reflects the whole AST. The dump is what people use to inspect and debug parsed models, so it should not be missing parts of the tree.

Right now the OD export method in SD4DevelopmentTool builds an SD4DevelopmentTraverser from SD4DevelopmentMill. It registers three printers on it, SDBasis2OD, SD4Development2OD and MCCommonLiterals2OD, each added as visitor and set as handler. It then calls sdBasis2od.printObjectDiagram and writes the result to a file named after the model with the .od extension. Any AST node from a grammar without a registered handler, such as an expression inside a condition, a stereotype value or a type reference, gets no handler that prints it. So the dump either skips that part or leaves it unprinted, depending on the traverser's defaults, which I still need to check.

The fix follows the pattern the method already uses. For each further sublanguage whose nodes can appear in an SD4Development AST, I create its 2OD printer on the same IndentPrinter and ReportingRepository, then call the matching add4X and setXHandler on the traverser. The sublanguages are ExpressionsBasis, CommonExpressions, OCLExpressions, MCBasicTypes and UMLStereotype. The UMLStereotype2OD and ExpressionsBasis2OD classes are being introduced alongside this. Sharing one printer and one reporting repository matters. The handlers write into a single buffer, and the node and scope names come from getASTNodeNameFormatted and getScopeNameFormatted on the repository, so they stay consistent. A handler such as UMLStereotype2OD.handle(ASTStereotype) descends into children through getTraverser(), which only works once it is wired into this traverser.

The SD4Components demo has the same gap and needs the same wiring. Other language tools that compose these grammars probably do too, and that still needs a look. I am deliberately not changing how printObjectDiagram is called or where the file lands. Edge cases include a stereotype value without an expression: its handler checks isPresentExpression and prints only the enclosing scope and the name. An empty stereotype value list should print no values block. I also need to confirm that SD4Development's grammar actually includes all five sublanguages. If it does not, the add4 and set methods will not exist and compilation will fail.

A test should parse a sequence diagram that contains a stereotype with a valued entry, a condition expression using OCL and common operators, and a typed variable. It should run the OD export and assert that the output contains objects typed ASTStereotype, ASTStereoValue and the relevant expression and type node classes, each with an enclosingScope line. It should also check that the expression of a stereo value appears nested under its expression attribute.